When a sync job is cancelled from outside, its entry is left behind in the in-flight request map. Every later identical request then attaches to that dead entry and never gets a fresh sync. Separately, looking up an existing sync by request walks the synchronized map without the map's own lock, so it can race with concurrent adds or removes. Both should behave correctly.

Right now the launched job wraps `awaitSyncResult` in `withTimeoutOrNull` and only afterwards calls `requestIdToSyncRequestMap.remove(requestId)`. The comment there admits the gap: the removal runs on success and on timeout, but if the job is cancelled from outside, the line is skipped and the entry stays forever. `getSyncContextBySyncRequest` scans that same map by `SyncRequest` equality (account and object type only), so a stale entry probably makes every matching request join a context that will never finish. I'll wrap the timed wait in try/finally so removal always happens, and keep the null-means-timeout handling after it unchanged. I'm choosing finally over catching `CancellationException` because finally covers both cancellation and any other failure, and nothing gets swallowed.

The second problem is in `getSyncContextBySyncRequest`. It iterates a synchronizedMap without holding the map's monitor. The existing comment says `sync()` holds a separate lock object, so that lock does not protect the iteration against `remove` calls that will run from finally on arbitrary threads. I'll take `synchronized(requestIdToSyncRequestMap)` around the forEach. An early return from inside the block releases the lock properly. Tests should check that cancelling the job frees the entry so a new identical request starts a fresh sync, and that an exception from `awaitSyncResult` also clears it.